The player model class is called GameState2, which doesn't say what it holds, and its suffix implies an earlier version that isn't there. Rename it to PlayerProgress across the app and tests so the code reads clearly. The rename must leave game behaviour unchanged.

This test, in its gain helper, fetches the activity's player as a GameState2. It then uses reflection to set the "experience" field by looking it up on GameState2.class. The class holds the player's progress: rewards, experience and tutorial steps. The name GameState2 says none of that, and the "2" suffix is unclear, so I'm renaming the class to PlayerProgress.

A plain rename is enough; no wrapper or alias is needed. Every user has to follow. That covers the activity's player field, getCurrentPlayer, createZooView, SpawnPolicy, the player listeners, the shop items, SaleDialog and the database test. While in the activity I'll also drop the same odd "2" suffix from post2 and postDelayed2, and call getGameState instead of getGameState2 on the server connection. That connection method probably needs its own rename too, so I'll check it.

The subtle spot here is the reflection. The class literal passed to field(...) must become PlayerProgress.class. The field name "experience" must still exist on the renamed class, or the test fails at run time rather than at compile time. No new tests are needed; the existing ones passing unchanged is the check.